When the list screen comes back into view, it reloads without resetting paging. It can request a later page, and load-more can stay off. If the first page comes back empty, the old rows stay on screen. Returning should always show a fresh first page and an accurate, possibly empty, list.

Today onResume re-reads loginUserId and calls initListPage, but it leaves current and the no-more-data state of mSwipeLayout as they were. After the user has paged forward, or hit the end of the list, a resume probably requests whatever page current still holds, and load-more can stay disabled. In listPageSuccess, an empty result on page 1 only turns load-more back on and leaves qjjjs untouched. Stale rows therefore stay visible, just as the comment there says they do.

I'll set current to 1 and call setNoMoreData(false) in onResume before initListPage. In the empty page-1 branch I'll clear qjjjs and push the empty list through listItemAdapter.upDataData, guarding against qjjjs being null. An empty later page still turns load-more off. I should check whether the non-empty page-1 branch already replaces the list rather than appending, because a reset current makes that path matter. A test should cover resuming after page 3 and resuming when the refreshed page 1 is empty.